When a rider switches the main screen to the appointment ride mode, the "本单最高可减…元" reduction hint shows the realtime coupon's amount instead of the appointment coupon's. Riders with different realtime and appointment reductions see the wrong discount. The appointment tab should show the appointment amount.

In AddressGroup, the RIDE_APPOINT branch and the branch for booking an appointment on someone else's behalf both check rideReduction.appointment.hasReduction. That part is right. But both then build the text from rideReduction.realtime.reductionAmount, so the visibility follows the appointment data while the number comes from realtime. The fix is to read rideReduction.appointment.reductionAmount in both places. A shared helper could pick the bucket by mode, but that touches more than the bug needs. The realtime branches stay as they are.

The test needs to make both amounts differ, or it cannot tell them apart. So in Main2ActivityTest I give the user a realtime coupon with digit 3 and an appointment coupon with digit 8. I open main and pause/resume so the reduction loads. I wait for "本单最高可减3.00元", then click tv_ride_mode_will and assert "本单最高可减8.00元". That pins the appointment amount to the appointment tab. The proxy-booking path probably deserves a similar check later.